The conversation adapter calls its null checks, JSON copying, list copying and colour lookup through short, unclear helper names. Anyone reading or changing the adapter has to guess what each call does. The neighbouring adapters are moving to the standard Kotlin runtime, Gson and AndroidX calls, and this adapter should do the same so its code reads plainly and matches them. Nothing users see should change: adding a child, inserting a group, rebinding a row and dark-mode colouring should all behave as they do now.

The adapter uses the same few helpers everywhere. `Q6.m_2.e(x, "name")` guards constructor and method parameters. `Q6.m_2.d(x, "getCurrentList(...)")` guards values returned by calls. `addChild`, `insertParent` and the rebind path in `bindConversation` each deep-copy the current list through `e_2`: `q` serialises the list, `j` parses it back with a type taken from a token class's `d()`, and any failure falls back to a shallow `ArrayList`. `addChild` then passes the copy through `w_2.T` to get a mutable list before appending to group 0. Dark mode fetches the background through `l0.a_2.c(this.context, AppColors.darkBackground)`. None of these names says what it does, and the other adapters in the package are already switching to the plain library names.

The usage makes each mapping clear. `e` always takes a parameter name and `d` always takes a call description, so they become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The serialiser becomes `Gson` with `toJson` and `fromJson`. The mutable copy becomes `CollectionsKt.toMutableList`. The colour lookup becomes `ContextCompat.getColor`. I am keeping `Intrinsics` on purpose and not switching to `Objects.requireNonNull` or writing my own checks. The Kotlin calls throw the same kind of exception with the parameter name in the message, so callers and logs see no difference. This is a rename of calls, not a redesign.

The copy logic keeps its shape. The JSON round trip still sits inside the catch for `Exception`, `OutOfMemoryError` and `StackOverflowError`, with the shallow-copy fallback. `toMutableList` returns a fresh list, and that matters: the existing comment says `ListAdapter`'s differ ignores a list it has already seen, so `submitList` must get a new list each time. In `addChild`, an empty list still makes `get(0)` throw, and the outer try still drops the call without error, as the doc comment says. Dark mode still sets the text to -1 (white), and the container colour still comes from the same resource id.

The token classes need a look. `ChildListToken`, `InsertListToken` and `RemoveListToken` currently expose their type through `d()`. I will call `getType()` instead, so each probably needs to extend Gson's `TypeToken` under its real name, or at least provide that method. If they do not, this file will not compile. The build also needs kotlin-stdlib, Gson and androidx.core as direct dependencies. They are probably present, but I should confirm. The sibling adapters are being moved to `Function1` and `Intrinsics` at the same time, so the package should end up consistent.

One oddity stays as it is. The comment in `ConversationViewHolder` says the adapter keeps only the most recently created row binding. I am not touching that behaviour here; it is outside this change's scope.

Tests should pin down behaviour, not names. Calling `addChild` on a list with one group should submit a new list object in which group 0's conversation has grown by one item. Calling it on an empty list should not throw. `insertParent` should submit a new list containing the item. Passing null to the constructor or to `onCreateViewHolder` should throw a NullPointerException that names the parameter. A dark-mode bind should colour the container with the `darkBackground` resource and set the date text to white.